The test `unpaidOrdersLeaveNoVipNoRenewalAndNoBill` never places an order. It only opens the VIP list, the auto-renewal screen and the wallet's bill details on a fresh account, so it would pass even if an unpaid order showed up as a membership or a bill.

It should place a real membership order through the app's client and leave it unpaid. Then it should confirm that the order is in fact unpaid, and that none of those screens, including the expense tab of the bills, mentions it.

Today the test goes to main and opens the Mine tab. It follows `btn_my_vip` and finds "期限会员", then opens the renewals menu and checks that the screen class is ManageMonthAutoActivity. Last it waits for the wallet balance to read "0.00" and checks that the wallet detail menu leads to BillWalletDetailActivity. None of that involves an order, so the name promises more than the body checks.

PaidOrderJobsTest already builds a PlaceOrderRequest and sends it through HealthApi2 the way the order screens do, but its private `paidOrder` also calls `server.pay`. I'll split that helper. A public static `placedOrder(skuCode, groupName)` places the order and leaves it unpaid. `paidOrder` calls it and then pays, so the paid tests keep their behaviour. Here I call `placedOrder("vip-month", "vip")`. Right away I assert that `lastOrder("vip")` reports status "unpaid", so the checks that follow cannot be fooled by a server that settles orders on its own.

Each screen then gets an absence check for "Monthly membership": the VIP list, the renewals screen, and the bill details. Absence checks pass trivially on a screen that has not loaded or on the wrong tab. For that reason, on the bills screen I tap the "支出" tab through `Ui.tappable(Ui.seek(...))` and settle before asserting. The existing balance wait already holds the wallet until it has loaded. I also need the static import of `placedOrder`, `assertFalse`, and the discover `Ui` helper in this test.